Family history entries that have both a condition and a relationship are built with an extra closing "</B>" after the colon. The markup is malformed and may render oddly. The display should show only the condition name in bold, then ": " and the relationship as plain text, with valid markup.

In HeathProfileFragment, when both historyCondition and relation are non-null, the StringBuilder adds "<B>", the condition's display value from HealthProfileUtility.getValueByKey, "</B>: ", and then a second "</B>" before the relation. That second close tag has no opening tag. The fix is to drop it so the string becomes bold condition, colon, space, relationship. The branch for condition only already closes correctly, and the case where historyCondition is null still leaves showValue empty.

The same stray tag appears in MoreFragment's message building and in FamilyHistoryDialog's valueForShow, so I am fixing all three to keep the stored and displayed forms the same. Any valueForShow strings already saved with the old markup probably still carry the extra tag, and that may need a look. A test should check that the condition-plus-relation output contains exactly one "<B>" and one "</B>", with the relationship after ": ".